The category screen's code has accumulated dead and redundant pieces: a local that is computed and never read, a loop flag that is always true, a reference set to null just before it is reassigned, a string check repeated in two forms, a needless toString on a label, and a second nested ViewHolder declared inside an adapter next to the file's own static one. These make the code harder to read and draw IDE warnings. The screen should be tidied so it reads cleanly while behaving exactly as it does today.

This is a behaviour-preserving cleanup of CategoryActivity. In the item click listener, the local s is read from Constants.IMAGESURLS[position] and never used. In the refresh click handler, the boolean c is set to true and never changed, so refreshThread.isRun & c is just refreshThread.isRun. Setting refreshThread to null right before assigning a new categoryThread does nothing. In the adkey result handling, result.equals("")==false adds nothing to result.length()!=0 once result is known to be non-null. I drop each of these. The refresh loop's condition reads the same after the change, so the refresh logic itself does not change.

On the text label, Constants.CATENAME[position].toString() is probably redundant because CATENAME looks like a String array; I still need to confirm its type. One edge case: if an element were null, the old call would throw, while setText would just take the null. For a fixed table of names that should not matter.

The nested ViewHolder inside the image adapter (the one whose getView returns imageView) has the same name as the static ViewHolder further down in the activity, so it shadows it inside that adapter. I plan to delete the nested one. Before I do, I need to check that nothing in that adapter refers to ViewHolder. If something does, the reference will then resolve to the static class, and I need to confirm it has the textView and imageView fields it would need. There are no other files to update. Tests or manual checks should show that the category grid still shows the same names and frames, that tapping an item still opens NetDetailActivity with the same extras, that refresh still restarts the loader thread, and that an empty or null result is still treated as not connected.